The hot room fragment on the home screen does not line up with the SmartRefreshLayout library it actually uses. It registers the refresh and load-more listeners and stops the indicators through methods with unclear names. It also takes its refresh types and listener interfaces from packages other than the library's own. The two room lists are wired to adapter classes that are not the ones meant for these lists. The fragment should build against the library's real API and use the intended adapters. Pull-to-refresh, load-more and indicator dismissal should then work as they do elsewhere on the home screen.

Right now HotRoomFg holds a com.scwang SmartRefreshLayout bound through ButterKnife, but everything it does with it goes through names I can't account for. The listeners are registered with Oooo00o and Oooooo, and the request callback's onFinish stops the indicators with OooOOoo and OoooO. The anonymous listeners implement OnRefreshListener and OnLoadMoreListener imported from app.listener, and their callbacks take a RefreshLayout from app.refresh. The view is the library class, so its setters expect the library's own listener interfaces. Those interfaces hand back the library's api.RefreshLayout. Types from another package won't satisfy those signatures.

The fix is to speak the library's vocabulary directly. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and the two listener interfaces from its listener package. Then I'll call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep going through the app.* types and hope they map onto the library somehow. But the field is declared as SmartRefreshLayout itself, so an extra layer buys nothing and keeps the mismatch. The comment in onFinish names the old methods, so it has to be reworded to name finishRefresh and finishLoadMore.

The adapters change alongside. recommandRoomAdapter becomes a HomeRecommandRoomAdapter, and hotRoomAdapter becomes a HomeHorRoomAdapter, declared and constructed with the new types. I still need to confirm that both classes exist in com.alritec.module_home.adapters. I also need to check that they take the same item type that loadRoomList and loadRecommandRooms feed them. Otherwise the setNewData or addData calls further down will break. Other adapters in the module are probably getting similar cleanup, such as BaseQuickAdapter's LoadMoreModule and the jetbrains NotNull annotation. I should check that these two adapters follow the same pattern rather than assume it.

The behaviour I want to keep stays as it is. onRefresh still resets page before calling loadRoomList, so the request asks for the first page, and it still reloads the banners. onLoadMore still leaves page alone. rvRoom keeps its LinearLayoutManager. onFinish still calls both finish methods no matter which gesture started the request. That relies on finishing an indicator that isn't running being harmless in the library. I believe it is, but it deserves a quick check on a plain refresh where load-more never started.

A test should pin down three things. A pull-to-refresh triggers a page-1 room request plus a banner reload, and the header spinner stops when the request finishes. A load-more requests the next page and stops the footer. Both of these hold on success and on failure, because onFinish runs either way. It should also confirm that both RecyclerViews get their adapters in initViews and that the recommended and hot lists render their items.